The crash-report description for a tile entity's type is still built from `TileEntity.registry`. The codebase is moving to new names, and this lookup should read the current class-to-id map. Otherwise the file will not compile against the renamed API and the crash details cannot be produced.

`NameCallable3.getTypeName` looks up the tile entity's class in `TileEntity.registry` and casts the result to String. It then joins that id, a decoded separator and `getCanonicalName()` of the same class. The comment on it says an unregistered class gives "null" for the registry part, and so does `getCanonicalName` for anonymous or local classes. The rest of the project is being renamed: `readFromNbt` becomes `readNbt`, `putTag` becomes `put`, and the block id helpers move to `Box.getIdFromBlock`/`getBlockById`. The static map on `TileEntity` is probably now `CLASS_TO_ID`.

I only swap the field reference and keep the cast, the separator and the concatenation as they are. That way the output format and the "null" behaviour both stay unchanged. I should check that `CLASS_TO_ID` maps Class to id string and not the other way round. A test should build the description for a registered class, for an unregistered class and for an anonymous subclass, and check that the last two contain "null".